On the order card list, a failed page load (server error or no network) leaves the refresh or load-more spinner running. After a failed load-more, that page is probably skipped for good. Failures should stop the indicators, keep the list as it is, and let the next load-more ask for the same page again.

Right now `loadData` in `OrderCardFragment` acts only when `response.code() == 200`. Any other code falls through and does nothing, so neither `finishRefresh` nor `finishLoadmore` is called. A connection failure goes to the callback's default `onError`, which probably does not stop the indicators either. The page counter is also a problem. Load-more probably bumps `currentPage` before calling `loadData`, so a failed load-more leaves the counter one ahead and the next drag requests the page after the missing one.

I will override `onError` and send the non-200 branch through it, so HTTP errors and network errors share one path. That path stops both indicators and, when `loadState == 2`, steps `currentPage` back. I prefer this to incrementing the page only on success, because the change stays local and leaves the load-more trigger alone. A failed refresh leaves the page counter untouched; only load-more gets the step back. I should update the Javadoc so it says non-200 is handled as a failure. A test should go offline, drag for load-more, check that the row count is unchanged and the indicator has stopped, then drag again online and check that the missing page arrives.